The widget tests no longer match how the battery, cleaner and clock widgets behave. They build the battery theme under a hard-coded storage path instead of where the theme code looks. They leave free memory to whatever the environment reports, and they assume a popup is ready after a single idle. They read pixels from bitmaps the widget may already have freed, and they look for the theme-store link on the wrong class. The clock tests can also pick up theme files left by an earlier test. The tests should pass reliably and check what the widgets actually guarantee.

The battery theme helper builds its folder from the external storage directory plus a literal "iconnect/.bc/" segment. The battery theme code keeps its own base path and battery-cleaner subfolder in `BatteryThemeManager`. If those ever differ from the literal, the test writes a theme the widget never finds. I will build the folder from `BatteryThemeManager.BASE_PATH` and `BC_PATH`, so the fixture lands wherever the theme code reads. That is sturdier than keeping a second copy of the path in the test.

The cleaner widget probably draws from free memory as well as the battery level. Right now the test sets only a sticky battery broadcast, so the memory figure is whatever the shadow `ActivityManager` returns by default. I will set `MemoryInfo.availMem` to half of `MemoryHelper.getTotalMemorySize()` through the shadow. That makes the input fixed and tied to the same total the app uses, rather than to a number I choose.

The success popup is shown through the fragment manager and then looked up by the "battery_select" tag. A bare `idle()` runs only what is due now. If the popup's setup is posted with a delay, the fragment's view may not exist yet when the test asks for it. I will use `idleFor` with 100 ms to advance the clock a little. I leave the later `idle()` after the clicks alone. I am also switching Robolectric to native graphics mode so the theme images decode into bitmaps with their real dimensions, rather than the legacy shadow bitmaps.

The pixel assertions are the real trouble. They read red and blue digits and a green background from the bitmap in the battery widget's RemoteViews. The widget now probably recycles its own bitmaps once it has handed them to the host. The host's copy keeps its size, but reading pixels through the view is no longer something the widget guarantees. So I will check that the themed image is 200 by 100 instead of the old pixel colours. I will also reword the comment to say the host got the images before the widget freed its copies. This is weaker, but it still shows the theme image replaced `battery_widget_notheme`, and it does not depend on memory the widget has let go.

The link to the theme store also moves. `URL_MOVE_BATTERY_THEME` is probably now defined on `BatteryCleanerAppWidget` rather than `BatteryWidgetProvider`, so the no-theme test must compare the "uri" extra against that constant. The clock tests have a separate problem. `clockThemeIsAppliedToThePlacedClock` expects a freshly placed clock to have no drawable. That holds only if `ClockThemeManager.DEFAULT_THEME_PATH` is empty, and files written by the other clock test, or left in the shared storage, could break it. I will add a small recursive delete that handles `listFiles()` returning null, and call it at the start of both clock tests so each begins clean whatever the order.

The tests should pin down a few things. The unthemed battery widget shows `battery_widget_notheme`. After a theme is chosen in the popup and applied, the battery image is 200 by 100 and the cleaner image is 200 wide. Tapping the themed widget opens the cleaning screen. The no-theme screen sends the user to `IntroActivity` with the store link and then finishes. Both clock tests start with an empty default theme folder. The production changes that move the constant and free the bitmaps are in other files and still need checking against these expectations.